The text colours chosen in settings for the notes list, one for titles and one for modification times, should show on the list rows. The selection menu also needs to keep its unarchive and collect actions visible when they apply, and the item that shares the selected notes should be labelled "share". Otherwise settings and menus mislead users.

The preferences "note_list_text_color" and "note_time_text_color" are stored, but I need to confirm that the list actually applies them. The binding path probably leaves the title and date views of NoteViewHolder with their layout default colour. The fix belongs where each row is bound, because colouring the rows after layout would miss rows that are recycled. In the test I save "Alpha", store Color.RED for titles and Color.BLUE for times, then start MainActivity. I get the holder through binding.notesList.getChildViewHolder and read getCurrentTextColor on title and date. Reading the colour from the bound holder, and not from the preferences, is what proves the colours reach the screen. I also need to check whether preferences changed while the list is open are picked up. A fresh start is enough for this test.

For the selection action mode, the unarchive and collect tests tap the menu items directly. Those taps could still pass if the items were hidden. I will assert that menu_unarchive and menu_collect are shown before the tap. The item that shares the selection has the id menu_remove_category, and the reason for that name is unclear. Its title has to read R.string.share. I will read it from getActionMode().getMenu() rather than hard-code the English text. The menu XML or the action-mode setup probably needs updating so these items are visible and labelled correctly.